The tuition expenses payment screen no longer builds. It still points at a printer manager and a utility class in old package locations, and it calls them by names they no longer use: the printer state query, the two text-printing calls, and the image-position, label-drawing and recycler-setup helpers. The sibling payment screens are moving to the single shared printer manager and utility class at the same time. This screen needs to compile against those shared classes. Nothing a customer sees should change: the receipts from both the built-in printer and the Bluetooth printer must come out exactly as before.

This activity prints a receipt in two ways. The built-in path asks `printerManager` for its state. State 0 shows the error dialog and still prints, and state 2 shows the error dialog and skips printing. It then prints the logo, the ministry header, the service name, the national ID, each invoice detail, the amount, the paid line, an optional instant-payment line, the payment time, and three blank feed lines. The Bluetooth path works differently. It works out the logo position with `AppUtils` image helpers, then draws labelled rows through `ReceiptRenderer`, moving `y` down 45 each time. The details list on screen is set up through an `AppUtils` recycler helper.

The build breaks because both imports point at old package paths, `app.main.core.printer.manager.PrinterManager` and `app.common.shared.util.AppUtils`. The shared versions are `printer.PrinterManager` and `common.util.AppUtils`, and the other payment screens are moving to them as well. The shared printer manager reports its state through `getStatus()` instead of `getState()`. The shared `AppUtils` exposes `getImageX`/`getImageY`, `drawLabelValue`, `newBuilder` and `setupRecycler` where this screen calls `calcImageX`/`calcImageY`, `drawLabeledText`, `createLabel` and `setupRecyclerView`. The arguments look the same, so most of this work is renaming.

The printing calls are the tricky part. On the shared manager, `printText` is the one that takes a string, a size and a boolean, and `printLine` takes a string and a boolean. That is the reverse of how this screen uses them today. The sibling screens already follow this split: `PayExpenses2` calls `pm.printText("...", 1, true)` and `pm.printLine(service, false)`. A search-and-replace on the method names would therefore be wrong. I have to go by the argument shape of each call. Every three-argument call becomes `printText` and every two-argument call becomes `printLine`, and each keeps its literal arguments. The two header lines printed with `false` have to stay two-argument calls. The blank lines, both the leading one and the three feed lines, have to stay three-argument calls with size 1 and `true`.

I could add compatibility shims with the old names on the shared classes. That would hide the mismatch, though, and keep two vocabularies alive while the other screens are switching to the new one. Renaming here keeps every screen on a single API.

The behaviour around the renames has to stay exactly as it is. The switch on the status keeps its cases. The check that skips the instant-payment line when `instantPaymentRef` is empty stays, and the Bluetooth path still draws that line even when it is empty. The `y` values passed to `drawLabelValue` and the step of 45 stay the same. The `getImageY` offset of -20 and the image arguments 2 and 2 stay the same. I should also confirm that `getImageX`, `getImageY` and `drawLabelValue` really compute the same thing as the old helpers, not just share their signatures. If they differ, the logo or the rows will shift on the page, and the code will still compile.

A test should use a recording fake of the printer manager. It should check that, for each status value, the sequence of calls and arguments matches the current receipt. That covers the error dialog for states 0 and 2, printing only for 0, and the instant-payment line appearing only when the reference is non-empty. For the Bluetooth path, a renderer that captures draw calls can pin down the text and `y` of each row. Beyond that, the project as a whole has to compile, since other callers of the old packages probably need the same treatment.